Some code in the main activity does not follow the project's Java naming conventions. In the dialog that offers to enable the add buttons, the local variables use underscored, positional names such as text_01, btn_Ok and btn_Cancel. The private helpers that build the floating action button and its sub-buttons start with a capital letter, so they read like constructors or types rather than methods. The names should be made consistent: camelCase locals named after the views they hold, and helper names that start lowercase and say that they create something. This is a rename only, and behaviour must stay exactly the same.

Right now showDialogEnableButtons builds a confirm dialog and holds its three views in text_01, btn_Ok and btn_Cancel. It sets their texts and wires the two click listeners. The Ok listener writes 1 under "floating_button" in preferences and dismisses, and Cancel only dismisses. Separately, setFloatingButton calls two private factories, FloatingButton and NewSubActionButton. The first makes the main FAB with the edit icon, and the second makes each sub-action button from an icon and a background. Both names break lowerCamelCase for methods. FloatingButton is also a problem because it is the same text as the FloatingActionButton type family, and a call like FloatingButton(...) looks like a constructor missing its new keyword.

For the dialog locals I'll use textBody, buttonOk and buttonCancel. These match the view ids R.id.textBody, R.id.buttonOk and R.id.buttonCancel that they are looked up by, so someone reading the code can tie each variable to the layout without guessing what "01" meant. For the factories I'll use newFloatingButton and newSubActionButton. The "new" prefix keeps the idea the old NewSubActionButton already had, that the method hands back a fresh object, and it puts both helpers under one pattern. I'm not going to turn them into builders or a utility class. The code already relies on FloatingActionButton.Builder and SubActionButton.Builder inside them, and another layer would be more than a naming cleanup needs.

Both factories are private, so their only callers should be the four assignments in setFloatingButton. I still need to check the rest of the class for other calls, since any I miss will stop the build. The dialog variables are local to one method, so nothing else can refer to them. The lambdas capture dialog as an effectively final local, and renaming does not change that. I have to update every use inside the method: the setText calls and both setOnClickListener calls. If I leave one of the old names behind, the code won't compile.

On behaviour, the preference key, the value 1, the string resources, the drawables passed in (fab_image_transfer with floating_button_purple, fab_image_income with floating_button_green, fab_image_expense with floating_button_red) and the theme background for the main button must all stay as they are. The same goes for the order sub-actions are added to the FloatingActionMenu builder and the trailing hideFloatingButton call. The comments about first-run seeding and about the button starting hidden still describe the code correctly, so they stay unchanged.

There is no logic change to test as such. The check is that the project compiles and that a quick manual pass behaves the same as before. The enable-buttons dialog should show yes and no, tapping yes should store 1 for "floating_button", and the floating menu should still show the purple transfer, green income and red expense sub-buttons around the main FAB.